The cached-token login request handler hides its real types behind import aliases: the preference store, the biometric challenge UI, the content request result, and the RenviTro implementation and creator all appear under older names (AppPreferences, BiometricAuthenticationChallenge, ContentRequestResult, KgoToken, KgoUrlCreator). Readers cannot tell which class is really in use without checking the imports, and searching the project for a class misses these uses. The handler should refer to every type by its own name, with its behaviour unchanged. This matches the same cleanup in the sibling handlers and helpers.

Right now the handler imports PreferenceStore as AppPreferences, BiometricChallengeUi as BiometricAuthenticationChallenge, ContentRequestAction as ContentRequestResult, RenviTroImpl as KgoToken and RenviTroCreator as KgoUrlCreator. The body then uses only the aliases. The handle override returns ContentRequestResult.Handled. The onAuthToken and onLogoutUrl callbacks, and the challenge setup, build tokens through KgoUrlCreator.create and the KgoToken constructor. getDecryptedLoginToken reads preferences through AppPreferences.getAppPreferences(). Mechanically this all works. The problem is readability and searchability. A search for RenviTroCreator or ContentRequestAction never lands here, and a name like KgoToken suggests a separate token type when it is just RenviTroImpl. The same kind of aliasing is being removed from the neighbouring handler, the login launcher helper, the link config and the navbar background, so this file should follow the same convention.

The fix is to drop each `as` alias, import the real name, and replace every use. I prefer this to the other option, which is keeping the aliases and renaming the underlying classes to match them. That would spread into many files, and the alias names describe the types less accurately than their real names do. Because an alias is only a compile-time name for the same type, the public surface stays the same. The constructor parameter createBiometricAuthenticationChallengeUi still has the same function type, now written with BiometricChallengeUi as its result. handle still overrides the ContentRequestHandler method with the same return type. Callers need no edits. I keep the parameter name itself, because renaming it would touch callers for no gain.

Inside the body, every KgoUrlCreator reference becomes RenviTroCreator. That covers create in the onAuthToken callback, and getAppUrl, getBaseUrl and getApplicationId in both the logout callback and the challenge setup. The two KgoToken constructions become RenviTroImpl with the same four arguments. The code comment that says KgoUrlCreator must be initialised should name RenviTroCreator so it matches the code. I leave the thrown exception text, "KgoUrlCreator.init() must be called before calling create()", exactly as it is. It is a runtime string rather than a reference, and something may probably match on it. Renaming it is a separate decision.

The one real risk is a name clash once the aliases are gone. The file imports both RenviTroImpl and RenviTro, and those are distinct simple names, so there is no clash. I still need to check that nothing else in the file or its imports already declares PreferenceStore, BiometricChallengeUi or ContentRequestAction. If one does, the compiler would resolve to the wrong one or report an ambiguity. I also have to catch every remaining alias use, including the non-null asserted getBaseUrl!! and getApplicationId!! calls, or the file will not compile.

Nothing else has to change for this file. The aliases are file-local, so other files compile regardless, and their own aliases are being handled in parallel. Still, it is worth a quick look that no other file relied on these alias names through some shared import pattern.

For tests, the main check is that the module compiles and the existing handler tests pass unchanged. A test should pin down that handle returns ContentRequestAction.Handled immediately, before the launched coroutine runs. It should also confirm that getDecryptedLoginToken still reads the encrypted token from the preference store under the key for the given _ralletec_authority. Finally, a test that triggers onAuthToken should confirm that the LoginParams passed to loginParamsHandler still carry the token, caretLinkUrl and fromUrl built through RenviTroCreator, exactly as before.